The score row layout code is hard to follow because its calls use unclear one-letter names: the measure policy's entry point is `b`, children are measured with `G`, sizes come from `IntSizeKt.a`, and alignments are applied with `.a`. We want it to read as the standard Compose layout calls, with unchanged behaviour, so that people can review and change how a score and its putt count are laid out.

Today `ScoreRowMeasurePolicy` finds the children tagged "score" and "putt". If either is missing it throws NoSuchElementException. It measures the putt first and then the score, each against a `Constraints.copyDefault` copy of the incoming constraints. The width is the sum of the two placeable widths. The override is named `b`, although the `MeasurePolicy` method it should implement is probably `measure`. The `G` calls on `Measurable` should probably be `measure` as well. In the placement lambda, `IntSizeKt.a` builds packed sizes and `.a` on the `Alignment` values computes positions. These should be `IntSize` and `align`. I rename them to the real API names rather than adding wrappers or comments. Wrappers would keep the confusing names in place and add a layer for no gain.

This is a rename only. The measuring order, the `copyDefault` arguments, the width sum, the CenterStart and BottomEnd alignments using the scope's layout direction, and the `placeDefault` calls all stay exactly as they are. Any other code that calls `b` on this policy, or relies on the old names, still needs a look so it compiles against the new ones. A test should check three things. A 40 px score and a 20 px putt give a 60 px wide layout. The score sits at center-start and the putt at bottom-end, including in right-to-left layouts. A missing tag still throws NoSuchElementException.